The static fields in this GameScreen use names that disagree with the sibling GameScreen classes elsewhere in the project, and several names suggest the wrong meaning. The camera target is called a map view. The level's time value is called remaining ticks. The 800 set at level reset is called round time. The soft-key gate is called a retry flag. This makes cross-referencing the screens confusing and invites mistakes. The fields should carry the same names the other screens use, so that one name means one thing everywhere. Gameplay, scrolling, the time display and key handling must behave exactly as before.

Today the free-scroll handler adds a frame-scaled delta to mapViewX and mapViewY and passes the result to scrollMapTo, so those fields are really the camera's target position. The other screens already call this pair cameraTargetX and cameraTargetY. remainingTicks feeds the HUD time readout, which subtracts 39, floors at 0, and counts 40 ticks per unit. That matches the value the other screens call timeLimit, where it also pays out one unit per 40 points. roundTime is set to 800 in the level reset next to spot position, body angle and angular velocity. In this project that slot is named gravity, which probably fits better than a timer name, though I still need to check its other reads. retryOffered is cleared on the dialog and menu paths and gates restartLevel/startLevel on key 131080. That is the softKeysEnabled field the other screens share, so I adopt that name.

I am choosing a pure rename and not reshuffling which field holds which value. A rename keeps behaviour identical and only brings the vocabulary in line. Declaration order stays as it is, since only the identifiers change. The comment above the retry check still reads correctly with the new name, because it describes the flag being set or cleared, not the word "retry".

Every other reference in this file to the four old names has to move too. That includes the places that set timeLimit at level start and count it down, the reads of gravity in the physics code, and any place that sets softKeysEnabled to true. I still need to look at all of them, because a missed one will not compile, or it will quietly pick up a different field. Any code outside this class that reaches these public statics also needs a look. A test should pin down that behaviour is unchanged. Scrolling should move the target by the same deltas. The time display should show 1 at 79 ticks and 0 at 78, and still blink at or below 400. Restart should fire on the confirm key only while softKeysEnabled is true, and never after the menu paths clear it.